The single-video screen has three small problems. Titles that contain the standard apostrophe entity "&#39;" show a stray semicolon after the apostrophe. A channel that returns fewer than six related videos can fail while its list is being parsed, even though those videos should simply be shown. And the cursor used to check whether the current video is already a favourite is never closed, which leaks a database resource every time the screen opens. The screen should show clean titles, list short channels normally, and release the cursor.

Right now, when the screen opens, it asks favouriteDb.getFavourite(videoId) for a cursor and only reads getCount() > 0 from it. Nothing keeps a reference to the cursor, so it is never closed. I'll hold it in a local variable, read the count into a boolean, close the cursor, and then branch on the boolean as before so the heart icon and text behave the same. The favourites list loader has the same leak and needs the same kind of close on both its early-return path and its normal path.

While parsing the related-videos JSON, titles go through replaceAll("&#39", "'"). The real entity is "&#39;", so the semicolon survives, and "it&#39;s" comes out as "it';s". Changing the pattern to "&#39;?" handles both the bare form and the terminated form. I'll update the comment to describe both, and I'll make the same fix to the title cleanup in MainActivity so the two screens stay consistent.

The loop also writes the first six ids into videoIds[i]. But videoIds can be null, probably when the channel has fewer than six videos and the array was never allocated. In that case the write throws partway through the loop. I'll guard the write with videoIds != null and leave allocation alone, because the player should get no id array rather than a padded one. A test should open a channel that returns five videos (channel_type "103"). It should check that all five end up in videos, that videoIds stays null, and that the rest of the screen, such as the banner AdView, still sets up. The existing six-id test should keep passing unchanged.